The data-binding classes in the security and home modules import `DataBindingComponent` and a `TextBindingAdapter` helper from a package called `unnamed`. That package is not the standard AndroidX data-binding library, and the helper is not its standard text adapter. These classes should depend on the real AndroidX data-binding library instead, so they build against the published artifacts and behave the same as other bound views.

Right now `FragmentSecurityAttactResponseBindingImpl` gets `DataBindingComponent` and `TextBindingAdapter` from the unclear `unnamed` package. In `executeBindings` it calls `TextBindingAdapter.setText` on `disposalRate`, `mboundView3`, `mboundView4` and `originalEventNum`. Each call is guarded by its own dirty-flag mask: 0x31, 0x38, 0x32 and 0x34. The AndroidX library provides the same roles as `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText(TextView, CharSequence)` matches these call sites. My understanding is that it also skips redundant updates and handles null text, so the four views should show the same results. I'll confirm that the values passed are CharSequence-compatible and that the comment about null text still holds.

I'm not adding an alias or wrapper class, because that would keep the odd package alive. Instead I'm changing the imports and the call-site class name directly and leaving the dirty-flag logic alone. The same swap is needed in the other binding implementations that use these imports. One of them also imports `CompoundButtonBindingAdapter` and `InverseBindingListener` from the same package, and those should move to AndroidX too. Other files may still reference the old package, so I'll search the project for any remaining `unnamed.` imports. A test should bind a view model, change each LiveData separately, and check that only the matching text view updates to the expected string.